The user-record screen's fields carry meaningless numeric suffixes such as userId5, nextPage3, emptyText2, adapter5 and refreshLayout5. Its callbacks and refresh listener reach into these fields, so the odd names spread across several classes and make the paging code hard to read. I want plain, descriptive names everywhere, with no change in behaviour.

RecordFragment2 keeps its state in fields like currentPage5, userId5, rootView5, listView5, refreshLayout5, request5, nextPage3, emptyText2 and adapter5. The suffixes mean nothing I can tell. They can't be dropped in the fragment alone, because UserRecordFirstLoadCallback, RecordRefreshListener2 and RecordPageLoadCallback all read or assign these package-private fields through their owner references. So this is a coordinated rename across all four classes. RecordPageLoadCallback uses adapter, nextPage and refreshLayout through owner.owner, and its constructor parameter recordRefreshListener2 becomes refreshListener. UserRecordFirstLoadCallback gets the same cleanup for its parameter and for the comments that mention old field names.

I'm keeping the behaviour exactly as it is, quirks included. The page callback still advances nextPage even when a page comes back empty, and it calls loadMoreFinish only when Code is 1. A test or manual check should confirm two things: the first load fills the list and shows or hides the empty text, and load-more requests the page after the current one.